The login request pipeline in the login presenter calls a scheduler and a lifecycle method whose names are unclear and probably do not match the RxJava and RxLifecycle APIs the project uses. Login should run its request off the main thread and stop when the activity is destroyed.

Right now the login chain defers `model7.getLoginObservable(account, password)` and subscribes on `io.reactivex.g.a_2.b()`. It then observes on `AndroidSchedulers.mainThread()`, maps error codes in `flatMap`, retries through `RetryWithNewToken`, and composes `activity.postEvent(ActivityEvent.DESTROY)`. I can't tie either `io.reactivex.g.a_2.b()` or `postEvent` to a known RxJava or RxLifecycle entry point. I mean to use `Schedulers.io()` for the network work and `bindUntilEvent(ActivityEvent.DESTROY)` for lifecycle binding. PeriodPresenter already binds this way, so the choice follows an existing pattern rather than a new helper.

The index, feedback, profile, exercises-result and account presenters build the same chain and need the same fix. The remaining files probably need a look for leftovers too. The defer, the observe thread, the `flatMap` and the retry stay as they are, so retries still re-read the fields at run time. A test should check three things: the request runs on an IO thread, the result arrives on the main thread, and the subscription is disposed on DESTROY.